The UI tests wrap UI changes in a `set` helper on the shared FxTest base class. That helper only forwards to the robot's own `interact`. The extra name adds indirection, and readers have to look it up. The tests should call the standard robot method directly so they are easier to read.

The base class FxTest extends FxRobot and defines `set(Runnable change)`, whose whole body is `interact(change)`. Every UI test, including ConfigUITest, uses `set` to change fields on the FX thread. Examples are setting Kürzel and Name in `saveUser`, and setting "def456" before pressing "Löschen". The wrapper adds no behaviour, so it is only an alias. Someone who knows TestFX will wonder how it differs from `interact`.

I'm removing `set` from FxTest and replacing every call with `interact`. That covers ConfigUITest, TrainingFormUIEnterEventTest, TrainingOverviewUITest and TrainingFormUIPlannerTest. I'm not keeping `set` as a deprecated alias, because the tests are its only callers. I should search for any leftover `set(` calls on the base class so that nothing fails to compile. The `later(...)` calls stay as they are, because they serve a different purpose. Behaviour should be identical, so the existing assertions, such as the "Gespeichert…" and "Gelöscht." messages, must still pass unchanged. No new test is needed.